Our use-case factories (contact form, message center, notifications, my dealers) depend on `unnamed.DaggerProvider`, a provider type of unclear origin, rather than the standard `javax.inject.Provider`. We want them to use the standard injection type so they fit normal dependency-injection wiring.

Right now `DefaultUpdateLeasingAcquisitionChannelUseCase_Factory` implements `DaggerProvider` from the `unnamed` package. Its private `repositoryProvider` field, its private constructor and its static `create()` all take that type. The same pattern repeats in the message center, notification and my-dealers factories. Nothing about construction is wrong. The problem is the type itself, an unclearly named one that callers and components would have to match. The standard `javax.inject.Provider` already expresses the same contract, so I swap the import and change every use to it: the implemented interface, the field, the constructor parameter and the `create` parameter.

I stay with raw `Provider`, without generics, so the bodies and the `get()` logic need no other changes and stay as they are. Every sibling factory needs the same edit, or mixed types will break the wiring between them. After that, any remaining references to `unnamed.DaggerProvider` need checking. A test should check that `create()` accepts a `javax.inject.Provider` and that each `get()` returns a new use case built from the repository that provider supplies.